The GDT interstitial loader declares that it produces an `InterstitialAd`. The mediation layer probably expects a `SplashAd`-typed loader where this one is plugged in, so the loader's type does not match what it is asked to supply. Its declared type should be `SplashAd`, with loading behaviour unchanged.

Today `GdtInterstitialLoader` implements `AdLoader<InterstitialAd>`. Its `load` builds a `GdtInterstitialLoadTask` from itself, the callback and the request, and posts it with `postAtFrontOfQueue` on the main handler from `DeviceInfoWrapper`. The ad is created against the top activity at run time, not against the passed context. The other GDT loaders are being moved onto the `app.ad.api` loader interfaces and `MediationLoader.LoadCallback`. This one already imports from `app.ad.api`, so the only mismatch left is the generic ad type. I am changing the implemented interface and the `load` callback parameter to `SplashAd`, and swapping the import. I am keeping the class and its scheduling as they are rather than writing a separate splash loader, because the posting logic does not depend on the ad type.

`GdtInterstitialLoadTask` takes this callback, so its constructor and whatever ad it hands back probably need to become `SplashAd`-typed too. That still needs a look, as do any registrations that refer to this loader as an interstitial loader. A test should check three things: a load delivers a `SplashAd` through the callback, the task is still queued at the front of the main handler, and the ad is still created against the top activity.